The web screen destination no longer compiles against the current WebScreen composable. WebScreen's parameters now describe what the top bar buttons do: a close action on the left and a generic action on the right, with the page address under a clearer name. The navigation entry has to match this so back and discard indicators still work.

The webScreen destination builds a WebScreen from its args. It passes args.url under the old url parameter name, and it routes the shared onBack callback to either onNavigateBack or onDiscard depending on args.indicatorType. WebScreen now takes urlToLoad, onClose and onAction. It forwards onClose to the top bar's left button and onAction to the right one, so the old names no longer resolve. The fix is a straight rename at the call site. INDICATOR_BACK feeds onClose and INDICATOR_DISCARD feeds onAction, and both still issue NavigationCommands.Back. I also update the comment so it names the new parameters.

The behaviour has to stay as it is. Only one callback is non-null, and any other indicator type leaves both null, which presumably hides both buttons. I considered reworking the mapping into something more general, but that is outside this need. Other callers of WebScreen probably need the same rename and still need a look. A test should check four cases: the back indicator produces only a left action, the discard indicator produces only a right action, both send Back, and any other indicator type shows neither.